Showing or hiding views goes through two differently named helpers that take their arguments in opposite orders: the view first in one, the flag first in the other. Callers mix them, which makes the code harder to read and easy to get wrong. Every visibility call should use one consistent form.

In this view, setBtnSelectionVisible, setEdtDeviceNameVisible and setEdtProjectNameVisible each call ViewUtils.setVisible with the view first and the boolean second. Elsewhere, the multi-view helper setShownAll takes the boolean first and then any number of views. That gives the same job two shapes. I'm settling on one: ViewUtils.setVisible with the flag first, followed by the views. Putting the flag first is what allows several views in one call. In this file that means swapping the arguments of the three setters. The existing formatter:off and formatter:on markers around each call stay as they are.

The same rewrite has to happen at every setShownAll call site and every view-first setVisible call across the project. Some view-first calls, such as those in UiStatisticHygieneElementView, may still need converting. I still need to check whether the helper ignores null views, because any of these fields could be null before inflation. A test should confirm that each setter changes the visibility of its own view and no other, for both true and false.